Group application events (someone applying to join, an application accepted, an application declined) are either delivered to listeners at once or queued as offline events. Which path is taken depends on a ChatSettings flag named as if it were a debug switch. That is misleading: it looks like it only affects logging. The flag's name should say what it really controls.

In MucApplyListener, each of the three branches (apply, accept, decline) checks ChatSettings.getInstance().debugEnabled. When it is true, the branch calls every GroupApplyListener in manager.listeners; for accept it first loads and joins the room. When it is false, the event goes onto a queue; the comment names offlineApplyEvents for the apply case. So the flag really means "listeners are ready to receive events", and has nothing to do with debugging. Anyone reading or setting it would assume it only changes logging. I'll rename the field in ChatSettings to listenersReady, keep its default of false, and update the three checks and the comment to match. The behavior stays the same.

I could add a getter or setter instead, but the field is package-private and is read and written directly, so a plain rename keeps the change small. Every use has to move together, or the build breaks. That includes the EaseMobChatTest case, which sets the flag to true, sends apply, accept and decline packets, then sets it to false before one more apply and resets it in finally. That test should still show only the four events sent while the flag was true reaching the listener. Other uses of the old name elsewhere in the project still need a search.